Across the activities, `onActivityResult` takes its returned Intent as a parameter named `date`. That looks like a date value, not the result data. Anyone reading the result handling in RepairProjectActivity, PaintOilRepairProjectActivity, RepairProjectBaoActivity, MemberPriceOrderActivity, ConfirmOrderActivity and similar screens has to stop and work out what `date` means. The parameter should read as the returned data everywhere, consistent with the usual Android naming. Behaviour must not change: the same extras are read for the same request and result codes.

In this activity, `onActivityResult(int requestCode, int resultCode, Intent date)` handles request 900 with RESULT_OK by calling `setBrand()` and reading "specname", "specid", "fct" and "model" from `date`. Request 301 with RESULT_OK clears `lin_add_project_no` and reads "project_name", "mian_num", "price_all", "price_all_2", "all_price", "zk_before" and "money_yuan" from it. Nothing is wrong at runtime. The problem is only the name `date`, which suggests a date rather than the result Intent, and it sits in code already full of terse names like `zk_before` and `mian_num`.

The fix is a pure rename of the parameter to `data` and of every use inside the method. I'm keeping every getStringExtra key, every condition and every assignment exactly as they are. Since this is a parameter name and not part of the override signature, callers and the framework are unaffected. A local rename is the only thing needed. The same `date` naming appears in the onActivityResult overrides of PaintOilRepairProjectActivity, RepairProjectBaoActivity, RepairProjectNoBaoActivity, MemberPriceOrderActivity and ConfirmOrderActivity, probably elsewhere too. I'll rename them together so the codebase is consistent. Where a comment mentions the parameter by name, as in MemberPriceOrderActivity, the comment should follow the rename.

I need to check that no method body already declares a local or field named `data` that the rename would shadow or collide with; the compiler will catch a duplicate local. A test doesn't really add much beyond compilation. At most, an existing activity-result test for 900 and 301 should still pass, with the title set from `CdzApplication.brand` and `CdzApplication.fct` and `zk_before` and `money_yuan` taken from the extras.